The utility class that tracks live activities is named `ActiivtyStack`, with the letters swapped. The typo leaks into every import and call site, which makes the class hard to search for and easy to mistype. It should carry its proper spelling everywhere it is used.

In the about-app screen, a language switch updates the configuration, records the language change, clears every tracked activity through `ActiivtyStack.getScreenManager().clearAllActivity()` and then starts `MainActivity`. The behaviour is fine. The problem is only the misspelled class name. I am renaming the class itself to `ActivityStack`, along with the type of its singleton field and the return type of `getScreenManager`. I am doing a real rename rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one singleton and keep the typo alive.

Java ties the public class name to its file name, so the file has to be renamed too. Every reference must change together or the build breaks. This screen, `GlobalApp`'s push on create and pop on destroy, and `BluetoothUtil`'s locale-change receiver all need updating, and other references still need a search. No behaviour test is needed. A clean compile plus a search showing no remaining `ActiivtyStack` confirms the rename.